Sent SMS records saved to the local box record their date as a formatted date string. Other records, such as the call log, hold times as epoch milliseconds and format them only for display. The sent and failed SMS records should store the send time the same way, so that dates are consistent and can be compared and re-formatted on display.

In SmsSaveToLocalBox, both the successful-send path (state "0") and the failed-send path (state "2") build the date with DateFormatUtil.getCurrentDateByFormat(PublicConfig.dataFormatStr). They then pass it into strPropertiesValue alongside id, name, number, content, index and state. So the stored value is already a display string. The call log panel now expects raw epoch milliseconds from its XML and formats them with DateFormatUtil.longParseDate. The SMS records should follow that convention and not bake in one format.

I switch both paths to String.valueOf(DateFormatUtil.dateParselong()). I am inferring that this returns the current time in milliseconds as a long, and I should check that. The field stays a string because the properties array is all strings. Whatever reads these SMS dates back for display probably needs to format the long, the way the call log does. Records already stored as formatted text may also need handling. A test should check that a saved sent or failed SMS has a numeric date that parses as a long close to the current time.